Gateway role values (1 for master, 2 for slave) and other protocol numbers appear as bare literals across several screens. The same is true of the BLE service and characteristic UUID strings and the Bluetooth-enable request code. They should each be defined once and referred to by name, so screens cannot drift apart and the meaning is obvious where the values are used.

In this activity the gateway role is compared to the bare integer 1 twice. The first time decides whether a WLAlarmDev goes to the front of tWlAlarmDev (master) or to the end. The second time is a switch that picks the R.string.master or R.string.slave suffix for cases 1 and 2; any other role gets no suffix. The adapter that shows role text uses the same 1 and 2. The pairing screen uses 0x01, 0x02 and 0x03 as role bytes. Nothing ties these together, so a reader has to guess what each number means.

I'll use the shared AppConstant class already imported elsewhere and point this screen at its master and slave role constants. They have to be compile-time constants, because switch case labels require that. The values must stay 1 and 2 so ordering and labels don't change, and the unknown-role fall-through stays as it is. The other screens get the same treatment for the UUID strings and the request code 1. A test should check that a master device still sorts first and that each role still gets the same label.